The body map view model is hard to read and maintain. Its reactive code goes through opaque single-letter aliases for types and operators, so it is unclear what a stream does. Several imports also point at packages outside the app's own `app.` namespace. I want it written against the RxJava 3 API with the real operator names and the app's own package paths. Behaviour must stay the same: marker filtering while loading, re-emitting the category on a layer change, retry, and back-stack handling. This matters so that the body map can be reviewed and changed without guessing what each call means.

Right now the view model builds every stream on aliases whose meaning is unclear. `g_2` is the observable type, `c_2`/`b_2` create the retry subject, and the operators are `.z`, `.t`, `.B`, `.J`, `.S`, `.r` and `.V`. The shared helpers in `app.player` are being moved to plain RxJava 3 signatures in the same effort. There `B` becomes `flatMap` and `J` becomes `map`, and the simple activity maps `V(b7.a_2.a())` to `subscribeOn(Schedulers.io())` and `S` to `subscribe`, while the detail pager view model maps `r` to `doOnError`.

From usage I read `.z` as a filter, since it takes the "not loading" predicate. `.t` is `doOnNext`: it sets loading before the fetch and calls `handleBack()` after it. `g_2.g` with two sources and a two-argument combiner is `combineLatest`, and `b_2.a0()` is `PublishSubject.create()`. Once this view model consumes the helpers, it has to speak the same types or the extension functions won't resolve.

I'm choosing a direct rename onto RxJava 3 rather than wrapping things in new local helpers. The helpers already expose `Observable` signatures, so thin aliases here would just reintroduce the opacity. `fetchCategoryMuscles` has to return `ObservableSource<List<Page>>` so it can be passed as a method reference to `flatMap`. `retryClicks` becomes a `Subject<Unit>` backed by a `PublishSubject`. That keeps its hot, non-replaying behaviour, which is what a click stream should be.

Several other things have to move with this. The `Marker` import moves to `app.model`. The imports for `LiveEvent`, `mapList`, `mapOptional`, `onErrorEmpty`, `toLiveData` and `unwrapOptionals` move to `app.player`, and `toObservable` moves to `app.resource`. The code currently reads streams off `LiveEvent` via `observable()`. It should use `optionalSubject` instead, as the new muscle view model does with `OptionalField`. I still need to check that `LiveEvent` exposes that property with an `Observable<Optional<T>>` type so `unwrapOptionals()` applies. The category and muscle marker builders currently pass `abbreviation` to `MarkerModel`; they need to pass `shortTitle`, so I must confirm the `MarkerModel` constructor uses that parameter name.

There are a few edge cases to watch. The retry subscriber's early exit is a labelled return, so `return@S` must become `return@subscribe` or it won't compile. `combineLatest` only emits once both the layer and a category click have emitted. That matches the old two-source combine, so the "re-emit the latest category on layer change" comment still holds. `loadCategories` must keep subscribing on the io scheduler, and must call `onErrorEmpty()` after `doOnError`. That way a failure sets `ErrorState` with its retry action but does not terminate with an unhandled error in `subscribe`. The muscles fetch keeps only `doOnError` and does not swallow the error, and I'm leaving that ordering exactly as it is.

A test should pin down the following:
- Marker clicks are dropped while `loading` is true.
- Changing `layer` re-emits the last category and triggers a refetch.
- Markers arriving set `loading` to false, clear `error` and set `highlight`.
- A muscle click sets `selectedMuscle` before `handleBack()`.
- A retry with no selected muscle and an empty muscle list leaves the back stack untouched.
- Otherwise a retry pops it.
- The category and muscle markers carry the short title from `readShortTitle()`.